The DI factory classes call an unclear helper, qg.ProvisionChecks.checkProvided, when they check what a module provides. The Scheduler type also comes from an unclear si package. These factories should use Dagger's own provision null check and the real RxJava Scheduler, so the code is readable and matches the standard library.

Right now provideComputationThreadExecutor gets its Executor from ThreadingModule.Companion and passes it to ProvisionChecks.checkProvided from qg. Then it returns it. A comment says both get() and static callers reach this check, and that stays true. The name qg.ProvisionChecks tells a reader nothing. The sibling factories use the same helper, and the DbModule ones call an even vaguer qg.l.l. I want all of them on Dagger's Preconditions.checkNotNullFromProvides, the check that Dagger factories normally use for values returned from @Provides methods.

I am swapping the import and the one call, and the control flow stays as it is. I could keep a local wrapper, but that would just keep the unclear name around. Every other factory needs the same edit. The scheduler factories also need their si.Scheduler import replaced with io.reactivex.rxjava3.core.Scheduler, and DbModule Javadoc that mentions l.l needs updating. Whether other files still reference qg needs a look. A test should show that a null from the companion method throws through both the static method and get(), and that a non-null value comes back unchanged.